If an acceleration reading arrives before the wallpaper's scene is built, the listener dereferences a particle initializer that has not been assigned yet and the wallpaper crashes. Early readings should be ignored harmlessly, and once the scene exists, sensor handling should behave as it does now.

Sensor registration happens in resource loading, and the comment says so: from then on, onAccelerationChanged runs on every reading. But mVelocityParticleInitializer is only assigned when onCreateScene builds the particle systems. So any reading in between calls setVelocity on null and throws. The computed vX/vY values are never used. The only side effect is zeroing the last system's initializer, so a reading with no scene has nothing to do. A null check around the setVelocity call is the simplest fix. Reordering enableAccelerationSensor is not a good option, because the comment says the finished-resources callback must stay last.

The same pattern probably exists in the sibling wallpaper services (LiveWallpaper1, 3, 4, 6 and one more), so each needs the same guard. I'll also update the comments so they say early readings change nothing. A test should call onAccelerationChanged on the service before create() and then confirm the engine and scene still build as expected.